The customer detail screen, which opens from the customer picker and lists a customer's past visits, groups them under day headers. For the customer view those headers come out incomplete: only the year is taken from the visit's date, and the month and day are left empty. Each header should show the full date of the visit, as it already does for the plan-based views.

CheckoutDayDivider builds one dayModel per date key. It splits the key on "-" and reads year, month and day by position. The year is always set. The month is set only when divideType matches one of a list of plan types, and the day only when it matches a shorter list that leaves out ONE_YEAR. PlanType.CUSTOMER is in neither list. So when the divider runs for the customer events screen, the headers get a year but no month or day. The visit keys there are probably full yyyy-MM-dd dates, so the missing parts are available and just not read. The header rendering may then show blanks or misplace the rows, which needs a check.

The smallest fix is to add PlanType.CUSTOMER to both conditions, so it behaves like the other per-day plans such as DESIGNER. I could instead flip the checks to "everything except ONE_YEAR" for the day, but that would quietly change plan types not on the list today, so I keep the explicit lists. The code after these checks, starting with the index counter, needs no change.

The test should store one visit a few days in the past, open the customer detail and check that the event_list RecyclerView is shown with non-zero height and more than one child, meaning a header plus the visit row.